RequestCallback gives each outcome slot several alternative method names that forward to one another, so the same slot is implemented under different names across callbacks. Reduce each slot to one name, so callbacks stay consistent and a mistyped override no longer gets silently routed into the wrong slot.

Right now RequestCallback chains default methods per slot. onResponse hands to onSuccess. onResponseDataError falls through onDataError, onCancel, onError, then onStart. The status slot runs onStatusCodeError, onStatusError, onFailure, onHttpError and so on. The executor calls only the first name. Some names sit in more than one chain: onFailure appears in both the status and request-error slots, and onError appears in several. That makes which override fires hard to reason about. I'm keeping one name per slot and having each default do nothing. I could instead keep the chain and deprecate the aliases, but that keeps the ambiguity alive.

Every implementer has to move to the surviving names. In VersionCheckCallback that means onCancel, onFailure and onError become onResponseDataError, onStatusCodeError and onRequestError, with parameters unchanged. An implementer left on an old name would stop compiling because of its @Override, and an override without that annotation would quietly never fire, so other callers probably still need checking.